Across the activities, every `findViewById` result is still cast explicitly to its view type (ImageView, TextView, RecyclerView, SpringView and others). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly and keep exactly the same behaviour.

In `InviteRecoderListActivity.initView` I look up `ivBack`, `tvName`, `mRecyclerView` and `mSpringView` with explicit casts. I can probably drop them because `findViewById` is generic, so the return type is inferred from the field being assigned. That should be true if the project compiles against API 26 or later, which I still need to confirm in the build config. The same holds for `contentView.findViewById` on an inflated view, which is what the popup code in the login, register and settings activities uses.

I am only removing casts where the result goes straight into a typed field or local. Inline uses such as `((TextView) findViewById(R.id.tv_title)).setText(...)` in other activities have no target type to infer from. Those casts must stay, or the calls will not compile. Behaviour does not change: a wrong id type still fails at runtime, exactly as it would with the cast. No new test is needed. A successful build and a quick launch of these screens are enough to confirm the views still bind.